A process instance can hang forever while waiting for a message. A message that is kept (stored) while the instance is just starting to wait is never picked up. The instance should notice and consume such messages, so that it does not stall waiting for something it already has.

Today the instance calls the manager's bpiWaiting once, through ManagerUtil.getLocalHome().create(), with bpi and the definition's name and target namespace. Only after that does it enter the synchronized wait loop, where it checks terminated and waits. If another call is storing a message at that moment, the stored message is probably not readable until that call has ended. The single bpiWaiting then misses it, and the loop waits with nothing left to wake it. The fix is to move the bpiWaiting call inside the loop, so it runs again on each turn, and to keep it outside the synchronized (this) block. That way the manager call never runs while the monitor is held, and each pass re-asks for pending messages.

The exception wrapping into BPELEngineException stays the same. The termination check still runs first inside the synchronized block on every pass. Repeated bpiWaiting calls must not cause harm, so I still need to check that the manager treats them as idempotent. A test should store a message in a call that overlaps the start of the wait, and then assert that the instance consumes it once that call ends.